The level data fields have misleading names. The double-line edges are called "extraLevels", and a node's screen position is read from "pieceFill"/"pieceStroke". These names make the puzzle loading, the test host and the play tests hard to follow. Rename them so callers read what the values actually are.

Right now GameCanvas loops over `extraCount` and feeds `extraLevels[i]` to `PathPuzzle.addEdge`, so those arrays are really the level's double edges. Then it passes a run of `piece*` arrays to `addNode`. The test helper `draw` and the double-line test in PlayTest compute touch points from `pieceFill[n] + 7` and `pieceStroke[n] + 7`, so those two arrays are the node's x and y. In `addNode`, the arguments become node id, neighbour count, neighbour offsets, neighbour list, x, y and segment count. I'm giving the level-data fields those names: `doubleEdges`, `doubleEdgeCount`, `nodeX`, `nodeY`, and so on. That way every call site says what it passes.

This is a pure rename and should not change behaviour. Every reader has to move together: each load path in GameCanvas, GameHost.draw, and PlayTest. Any other reader probably still needs a look. The existing test, that the walk ends on the double line and the final drag onto the last node returns to screen 0, should keep passing as is.